The homework create, edit and submit flow across CourseChallengeActivity, WorkPageActivity and HomeworkSubmitActivity depends on bare numeric request and result codes (100, 101, 104). Senders and receivers must agree on these by coincidence. That makes the flow fragile and easy to break when one side changes. The goal is for every side to share named values.

At present HomeworkSubmitActivity finishes with setResult(104, intent), sending back homeworkId and workStatus. WorkPageActivity starts it with request code 100, checks for 100/104, and passes 104 back up. CourseChallengeActivity starts it with 101 and checks for 101/104. The same literal appears in separate files with nothing linking them. A comment in CourseChallengeActivity even has to explain what 101 and 104 mean. I am moving these into the shared Const utility as HOMEWORK_EDIT, HOMEWORK_CREATE and HOMEWORK_SUBMIT_SUCCESS, and each activity will import Const. Const is already a utility class, so this avoids adding a new holder or keeping private copies in each activity.

The numeric values should probably stay 100, 101 and 104, so behaviour does not change. I need to change every sender and receiver together. If I miss one, results are silently dropped. The old comment in CourseChallengeActivity still refers to the raw numbers and needs a look. A test should check that a submit from both the create path and the edit path still reaches its caller's onActivityResult with the homeworkId and workStatus extras.